On the theme screen, picking a different theme leaves the colour row showing the previous theme's colours, even though the accent colour is moved to the new theme. The row should list the picked theme's colours, with the stored colour selected and any colour picked from it then stored.

Today ThemeListenerImpl finds the colour of the new theme with the same hue as the current one, or the theme's first colour. It then stores Pref.Theme and, after that, Pref.Color. I am making ThemeFragment rebuild the colour row from the theme it shows and select the entry equal to its current colorType. With the present order, the fragment probably reacts to the theme change while colorType still holds the old theme's colour. Then no swatch in the new row matches, and the selection depends on the later colour update being reapplied. Storing Pref.Color first and then Pref.Theme means colorType already belongs to the new theme when the row is rebuilt. That is less work than having the fragment also rebuild on every colour change.

The hue fallback stays unchanged. The test should pick a light colour by position, switch to DARK, and then check two things. Every swatch must belong to DARK, and exactly the same-hue _DARK colour must be selected and stored. Picking another swatch should then update both Pref.Color and the fragment's colorType.